On the payment list screen, choosing a payment method only marks it as selected. Picking a card or e-wallet that still needs setting up does nothing else, and the add-credit-card entry has no action at all. After the user adds a card or an e-money account and comes back, the list is not refreshed. Payment options fetched for an appointment or a medicine order never reach the list either. The screen should act on these choices, open the right add or login flow, and show current options once the user returns, so users can finish checking out.

Today the fragment has everything needed but acts on none of it. The `resultLauncher` callback is empty. The observers on `viewModel.loading` and `viewModel.error` are empty too. The adapter's `onItemSelected` calls `selectPayment(it)` directly, and no `onAddCreditCardSelected` is passed. `PaymentListAction2` already handles these cases. Kind 0 opens `YdAddCreditCardActivity` or `YdAddEmoneyActivity` through the fragment's launcher, runs the DANA/LinkAja path, or else calls `selectPayment`. Kind 1 builds the list from a `Payments`. Kind 2 builds it from a `MedicinePayment` and skips the build while the fragment is detached. The cause is simply that the fragment never routes its events into these handlers.

My plan is to wire the fragment to the existing actions rather than duplicate their branching inline. `onItemSelected` becomes `PaymentListAction2(this, 0)`. `onAddCreditCardSelected` becomes `PaymentListAction(this, PaymentListAction.TYPE_ADD_CREDIT_CARD)`. The `loading` observer feeds kind 1 and the `error` observer feeds kind 2. The state holder's names are misleading: `PaymentsListener` posts appointment options to `loading`, and the medicine listener posts to `error`. I'll keep that mapping and add a comment so no one "fixes" it on one side only. The launcher result goes to `ConsultationAppointmentAction(this, 14).onActivityResult`, which should trigger the reload. I still need to check that kind 14 calls the new `loadPayments`/`loadPaymentMedicines` with the right booking or practicing id. `PaymentListAction2` also has to launch through `resultLauncher` instead of `addPaymentLauncher`, and it needs the `Payment` type and the builder's renamed methods.

Tests should cover four things. First, returning from the add-card activity reloads the list. Second, a posted `Payment` fills it, and a posted `MedicinePayment` fills it only while the fragment is attached. Third, tapping the credit-card option with no saved card launches the add-card screen instead of selecting. Fourth, any other payment type is still just selected.